Adding configuration entries currently accepts objects whose primary-key fields are missing or empty. Saving to disk also quietly ignores write failures, so callers think the save worked. Both cases should be rejected with a clear error, leaving the stored configuration unchanged and the problem visible.

In add(JSONArray), the code loops over the existing configuration and compares each new object against it on the primaryKeys. It never checks that a new object actually has those keys. An entry with a null or empty key can therefore get in, and duplicate detection on that key means little for it. The doc comment says entries are appended only after all checks pass, so the check belongs up front. I'll run a separate pass over newConfiguration before the duplicate loop and throw ServiceException naming the key whose value is null or whose toString() is empty. Because it runs before anything is appended, configuration stays untouched. I'm casting each element to JSONObject, the same as the existing loop does.

In the save path, the IOException catch only prints the stack trace, so the caller sees success. I'll also throw a ServiceException that carries the exception message. The finally block still closes fout. Tests should cover a missing key, an empty-string key, a valid batch, that configuration is unchanged after a rejection, and that a write failure surfaces as an exception.